The callable that routes a profile action by id to its receiver is hard to work with. Most of its branches cast to types with unclear short names, such as r_2, m_2, u_2 and q_2, and call members named only a or b. Nobody can tell which value accessor, predicate or format directive each branch uses. The branch that returns a directive's string for a field's value reaches into that directive's value list and offset. The same branches should work against the date-time formatting library's own named types and public API. The dispatch branch for id 12 should send to the store instead of the old action view model.

Today the invoke method switches on id and casts the receiver without a check. Branches 3, 8, 9, 10 and 11 cast it to r_2 and call a(obj), then cast the result to a_2, Integer or String. Branch 5 reads a field of r_2 and calls get. Branch 6 tests a q_2. Branch 7 calls getClass on a t_2 and returns TRUE. Branch 12 dispatches to an ActionViewModel. Branch 4 is the involved one. It takes the u_2 spec from an m_2 directive, reads an int through the spec's accessor, and looks up position intValue minus spec.b in the directive's list with n_2.j0. If that lookup gives null, it builds a message from the value and spec.d.

These types appear to be the date-time library's format internals. r_2 is a property accessor, m_2 a named unsigned-int field directive, q_2 and t_2 a predicate and its always-true case, and a_2 a decimal fraction. I map each one to its named type. The accessor branches that cast a non-null result call getterNotNull. Branch 5 returns the raw value, so it calls the plain getter. Branch 7 keeps its shape with Truth: a getClass call and then TRUE. Branch 12 dispatches to the store's Shard, not ActionViewModel. Other dispatch branches, such as the ContactViewModel one, stay as they are.

Branch 4 cannot simply be retyped, because the directive's values list is private to the library. I could reach it through reflection, but that ties this code to a private field name. The directive's formatter writes exactly the string for the field's value. So I build a StringBuilder, call formatter().format(obj, builder, false) and return the result. The offset subtraction then lives inside the library and is no longer repeated here.

The edge case is a value with no matching string. The old code returns "The value … does not have a corresponding string representation". I still need to check what the formatter does in that case. It probably throws, or writes something else. If callers depend on getting that message back, they need a look. I also need to confirm that the false flag means what I expect for this directive. Every caller that builds this reference with ids 3 through 12 must pass receivers of the new types. The Shard dispatch path also needs checking wherever the id 12 reference is created.

A test should run branch 4 on a directive with a small set of names and an offset. It should check that a value in range returns its name, which guards against an off-by-one in the offset. It should also pin down what happens for an out-of-range value. Further tests should check that branch 5 passes a null value through, that branches 8 and 10 return the accessor's value, and that branch 7 returns TRUE.